Library classes such as DateChooser, the filters and the table models each run a startup check in their constructors. They do it through several differently named Bootstrap classes and methods (init, check, initialize). We want one consistent entry point for this, so the behaviour is predictable and easy to maintain.

Right now the DateChooser constructor calls Bootstrap.init() from com.sysalor.core.startup before it sets up its layout. Its siblings reach for other classes: com.sysalor.core.init, core.boot, core.runtime, base.startup and base.core. They also use other method names. The call sites all have the same intent but are scattered, so any change to the check has to be repeated in many places. I'll route every one of them through LicenseChecker.ensureChecked() in com.sysalor.license.keys. That name says what the call is for. Standardizing on one of the existing Bootstrap variants would only keep the confusion going.

Each call stays where it is today, and where the constructor chains to super() it still runs after that call. The "ensure" name suggests repeated calls are cheap, but that still needs a look. Remaining references to the old Bootstrap classes need a search before those classes can go. A test should confirm that building a DateChooser still triggers the check.